The reset-password click listener holds and accepts its dialog through the type name `androidx.appcompat.app.b_2`. That name is unclear, and it is not the dialog type that callers and dialog helpers elsewhere in the app use. The listener should work with the standard AppCompat `AlertDialog`, so that callers can pass their dialogs directly and the code is readable.

ResetPasswordClickListener stores a public final `dialog` field and takes a dialog in its constructor, along with the Activity, the email EditText and the LoginFragment. Both the field and the constructor parameter are typed as `androidx.appcompat.app.b_2`, which is an unclear name. Other code already works with `androidx.appcompat.app.AlertDialog`: the picker utility keeps an AlertDialog, and DialogUtils hands dialogs out as AlertDialog, probably from its create methods. So this listener's type does not match what callers actually build.

The fix is to retype the field and the constructor parameter as the fully qualified `androidx.appcompat.app.AlertDialog`. I am not adding a wrapper or a cast. Sibling classes such as DismissClickListener and ConfirmActionListener are being moved to the same type, and that keeps the listeners consistent. The rest of the class should not need to change if it only calls ordinary dialog methods like dismiss, but I should check the onClick body to confirm that. Every place that constructs this listener, probably in the login flow, must pass an AlertDialog. A compile of those callers is the real check, and a test could confirm that a click dismisses the dialog it was given.